The JNI bindings in com.lantarex.vncserver.jni do not build. OdOpsBindings and its sibling binding classes refer to their callback and factory types by names containing `$` (for example `OdOpsBindings$OdOpsCallback`), and no such types exist in source. Without them, UI code cannot implement the on-demand support callback, and the package cannot be built. I want each binding class to declare the callback types it uses, so listeners can implement them and the module compiles. Native code should keep reaching them the same way it does today.

OdOpsBindings keeps a static, unsynchronized HashSet of listeners. It offers registerListener and unregisterListener. Its four static methods, showMessage, promptCode, promptConfirmation and showConnected, loop over the set and forward each call. Every one of these spots names the element type as `OdOpsBindings$OdOpsCallback`. In Java source that is a plain top-level identifier, not a reference to a nested type, so it resolves only if some class carries that literal name. Nothing declares one, so the file cannot compile. The other binding classes have the same fault: OdUiBindings, QueryConnectUiBindings and HostedOpsBindings.

My fix is to declare the callback as a nested public interface, OdOpsCallback, extending EventListener, and to use the simple name everywhere. I am not creating top-level classes with `$` in their names. A nested interface compiles to the binary name `OdOpsBindings$OdOpsCallback`, and that is most likely the name native code uses in its FindClass and method lookups. This way the Java source becomes valid and the JNI side probably needs no change, though I still need to check the native lookups to be sure.

For that reason I keep showMessage's flags as boxed Boolean, even though the callers pass primitives that get autoboxed. Switching to primitives would change the method descriptor that a native caller might depend on. I will add the matching nested interfaces to the sibling bindings and update DAViewModel to call registerListener and unregisterListener. Other users of these types still need a look.

A test should register a stub callback and call each static method. It should check that each call reaches the stub with its arguments. It should also check that a listener stops receiving calls after it unregisters, and that adding the same listener twice still delivers each event once.